The empty-input check helpers in AppUiHelper are named setTextIfEmpty and setTextResIfEmpty, but they never set any text. They return false when the field has text, and when the field is null or empty they toast the message and return true. The name misleads everyone reading the form screens. I want the check and its string-resource variant to carry a name that says what they actually do, with identical behaviour and all existing callers kept working.

Right now setTextIfEmpty(TextView, String) holds the real logic. If the view is non-null and its text is not empty by CollectionUtils.isEmpty, it returns false. Otherwise it toasts the message and returns true, and callers such as PersonInfoActivity and ApplyClassActivity return early on true. setTextResIfEmpty resolves a resource id through ViewUtils.getString and forwards to it. Around them sit several aliases: isInputEmpty, isEmptyInput, checkEmptyEditText, checkEmptyField and validateNotEmpty, each in String and int forms where they exist. All of them just delegate to the misnamed pair. isEmptyInput already exists as one of those aliases and already describes the behaviour accurately, so I'd rather make it the real implementation than invent a sixth name. I'll rename both core methods to isEmptyInput overloads. That means deleting the old isEmptyInput wrappers, which would otherwise collide as duplicate signatures, and pointing the remaining aliases at the new core. I'll also update the explanatory comment.

Dropping the old names breaks direct callers. The PlayerHelper subclass's checkEmpty, the three checks in PersonInfoActivity and the course-name check in ApplyClassActivity all need switching. Other callers probably exist and need a project-wide search. The resource-id overload must call the String overload, not itself; that works because the second argument resolves to a String. A test should pin down that a null view and an empty view both return true and toast, a view with text returns false, and the int overload behaves the same as the String one.